When the event preview refreshes, the code that stops the previous countdown timer is written twice: once before a new timer starts and again in a separate branch for dates that are not ahead. This duplication makes the rule "one timer at most" easy to break on later edits. The same logic should live in one place, and behaviour should stay exactly as it is.

In the preview refresh, when `eventTable.eventTime` is later than `System.currentTimeMillis()`, I cancel any existing `countDownTimer`. Then I build a `TimeCountAnimation` for the remaining `diff` with a 1000L ms tick and start it. Otherwise an `else if` cancels the old timer on its own. Every path that reaches a non-null timer cancels it, so the branch split adds nothing. I'll put one null-guarded cancel before the `if`, drop the `else`, and merge the two comments into one.

Edge cases. An `eventTime` equal to now still goes down the not-ahead path: the timer is cancelled and nothing starts, as before. A null timer is still guarded. In the past-date case the field keeps pointing at a cancelled timer, as it does now. A later cancel on it is probably harmless for a `CountDownTimer`-based class, but I should check `TimeCountAnimation`.

The same shape appears in `DaojishiActivity`, `DownTimeActivity`, `MemorialDayActivity` and `JinianriActivity`; the last two test the opposite condition for count-ups. `PercentActivity` has both a count-up and a countdown timer, and each should be cancelled once, before the order branch.

Tests should pin down three things:
- a future refresh followed by a past one leaves no timer running;
- two future refreshes leave exactly one timer;
- the first refresh with no timer does not crash.